The debug GA overlay window can't be interacted with: every touch on it passes straight through to the app underneath. Users need to tap and drag within the overlay itself. Touches outside the overlay should still reach the app below.

The GA overlay's layout params in DebugWindowManager currently set FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL together. FLAG_NOT_TOUCHABLE makes the window ignore all touch input, so anything inside DebugWindowGAView never receives events and the overlay behaves like a painted sticker. That is the whole cause. The adjacent comment even states it as the intent ("lets every touch fall through"), and that is exactly the behaviour we no longer want.

Dropping FLAG_NOT_TOUCHABLE while keeping FLAG_NOT_TOUCH_MODAL gives the desired split. Touches inside the viewWidth × viewHeight bounds go to the overlay. Touches outside fall through to the app. FLAG_NOT_FOCUSABLE stays so the overlay still doesn't take key input or the soft keyboard away from the app. The comment should be updated to describe the new behaviour. Probably the GA view's own touch handling needs a look to confirm it actually does something useful once it receives events. A test should check that a tap inside the overlay reaches the view and a tap outside reaches the underlying activity.